The main screen and the other screens that talk to the push service do not compile against the current service interface. They still use the old foreground flag and the old listener registration calls. The chat user list screen already registers with `registerCallback`/`unregisterCallback`. The tab-switch runnable and the shared chat listener's constructor are also out of step with their classes. I want the main activity brought in line so it builds again with no change in behaviour. While it is visible, it should tell the service it is active and receive chat events through its shared listener. It should stop both when it goes away.

Right now the activity keeps one static `ActivityChatListener`. In `onResume` it calls `setForeground(true)` on the push service and then `registerListener` if the listener exists. When it tears down, it detaches the listener, calls `setForeground(false)` and then `unregisterListener`. The focus-change handler creates the listener if it is null, points it at this instance and registers it again on every focus change, gained or lost. The tab handler posts a `TabSwitchRunnable` after 150 ms.

These calls no longer match the service. The chat user list screen already uses `registerCallback`/`unregisterCallback`, and it is moving from its own visibility flag to `setOnline`. So I am renaming at the call sites rather than adding compatibility wrappers to the service interface. Keeping the old names alive in the service would leave two ways to express the same thing. Message list and topic detail need the same switch.

The listener's constructor now takes a byte argument, and I pass `(byte) 0`. What that parameter means is unclear, and it still needs a look. In both the static initialiser and the null-check path, I construct the listener the same way so the two can't drift apart.

The runnable becomes `TabSelectRunnable` with the same arguments and the same delay. The order of calls stays as it is. On resume, `setOnline(true)` comes first and registration only happens when the listener is non-null. On teardown, detach comes first, then `setOnline(false)` and unregister. RemoteException is still only printed.

One thing to check is whether `registerCallback` tolerates the repeated registration that the focus handler does. A test should pin down that resume and pause send `setOnline(true/false)` and register and unregister the same listener instance. It should also check that a focus change re-registers it, and that selecting a tab posts the select runnable with a 150 ms delay.